The player controller launches its background jobs (releasing the media player, fetching the SMIL document, acquiring the DRM license, updating and releasing the concurrency lock) with a plain thread-style start. The task classes are moving to the app's standard asynchronous execution model, so starting them that way no longer fits. The controller should launch every one of these jobs through that model. Playback setup, license retry and lock handling must keep behaving as they do now. The goal is one consistent way of running the jobs and delivering their results.

Today PlayerController builds a ReleasePlayerTask, an XmlRequestTask for the SMIL URL, a DrmLicenseTask (in two places: after a SMIL response arrives and again in a later retry path), and two HttpTask instances for the concurrency update and unlock requests. Each one is kicked off with start(). That reads like a Thread subclass, so any callback into the controller probably runs off the main thread unless the task posts it back itself. The task classes are being reworked in other files to use an execute()-style async base, probably so results reach the controller on the UI thread. Once that happens, start() is either gone or has the wrong meaning, and every launch site here has to switch to execute().

I keep the construction and surrounding state handling exactly as it is. prepared is still reset around the SMIL and license launches, setState(PlayerState.UNLOCK) still comes before the unlock request, and concurrencyLock is still cleared afterward. Only the launch call changes. Wrapping the old thread start in a helper would leave two execution models side by side, so I'm not doing that. An execute()-style task can run only once, so each launch must keep creating a fresh instance. The controller already does this. I still need to check that no code calls start() or execute() twice on the same field, for example when re-preparing.

Tests should confirm several things. The SMIL fetch leads to the license task. The bookmark and onPrepared ordering still resolves seekPosition correctly. The update and unlock requests still fire and report back. The release task still frees the player.